On the VIP member center page, swiping between the VIP and SVIP tabs does not update the fragments actually on screen. Quickly switching tabs can also fill the product grid with the other tab's products when a slow recharge response arrives late. Each tab should show its own selection state and its own products.

The page-change callback on the view pager calls VipTagFragment.newInstance(0, "person") or SVipTagFragment.newInstance(0, "person") and then setSelectedPosition on the result. That builds a new, unattached fragment each time, so the fragment the user sees never learns its position. The instances the pager shows probably live in mFragments at indexes 0 and 1. I will cast those and call setSelectedPosition on them. Making a new instance would only repeat the bug, and keeping separate references would duplicate what mFragments already holds.

The second problem is in the recharge request. The request is chosen from mTagPosition, but the WechatPayRetry.payWithRetry callback writes goodListInfo and clears goodList no matter which tab is current when it finishes. I will record mTagPosition in a local variable before the request and return early if it has changed by the time the callback runs. A response that arrives after the user has switched tabs is then dropped. The newer request fills the grid instead.

A test should pin down two things. Swiping must reach the existing fragment instances. A late response for the previous tab must leave goodList untouched.